When the connect dialog is shown from an Activity, it changes that Activity's own theme to AppCompat DayNight as a side effect. The host Activity's look and behaviour get silently altered. The dialog should still get the DayNight theme, but the Activity's theme should stay untouched.

Today `ConnectDialog` checks whether `mContext` is an `Activity` and calls `setTheme(R.style.Theme_AppCompat_DayNight)` on it. It then builds the `AlertDialog` from `mContext`. That call changes the theme of the caller's Activity, which belongs to the caller, not to this dialog. Calling `setTheme` after the Activity is already set up is also unreliable, so the host can end up in a mixed state. The only goal is to give the `AlertDialog.Builder` an AppCompat theme.

I will keep the same `instanceof Activity` check. Inside it I will wrap `mContext` in a `ContextThemeWrapper` carrying DayNight, and pass that wrapped context to the builder. For any other context, the builder gets `mContext` unchanged, as before. A test should confirm two things: the host Activity's theme is the same before and after the dialog is shown, and the dialog still renders with AppCompat styling.